The page spreads amount 195 across its amount columns in proportion to each column's share of total 205 (for example, 195 = 3000, 179 = 300 and 205 = 1200 gives 750). Today the calculation only checks that 195 holds a value. When total 205 is zero or negative, the columns still divide by it, and the result is meaningless. Every split column, 241 through 257, should instead come out empty (nothing) whenever 205 is not greater than zero, just as they already do when 195 is empty. The documentation comment should describe both conditions.

The split attributes 241, 243, 245, 247, 249, 251, 253, 255 and 257 share one shape. Each is an ExprIf whose condition is ExprAnythingIn on attr[195]. The true branch is ExprMulDouble of 195 with an ExprDivDouble that yields the column's part over 205. For 241 the comment says the part is 179, and the others pair 209 to 223 in turn. The comment above 241 says plainly that only 195 is tested, and that the result is ValueNothing when 195 holds nothing. So the only guard is on the amount being split, never on the total it is divided by.

That is the cause of the problem. If 205 is zero, ExprDivDouble divides by zero. I still need to check what it does then, but it probably gives an infinite or NaN double or throws, and none of those belongs in an amount field. A negative 205 makes no sense as a basis for shares either, and it would flip the signs of the split amounts. Either way the column should stay empty, not show a number built on an unusable total.

I could put a zero check inside ExprDivDouble itself. That would change division for every expression that uses it, and some of them may depend on the current behaviour, so that is not a local fix. Checking only that 205 is not zero would still let negative totals through. The cleanest option is to widen the existing condition. Each ExprIf condition becomes an ExprAndBool of the existing ExprAnythingIn on 195 and an ExprGtDouble comparing attr[205] with ValueInt.valueInt0. The false branch already produces ValueNothing, so the "nothing" result carries over to the new case without touching the arithmetic. It also keeps these columns consistent with the way the page already treats a missing 195.

The change has to be applied the same way to all nine attributes, including 257, which has its own extra comment just before it. It is easy to miss one, so I will go through them in order. The comment over 241 needs rewriting, because the sentence "Only 195 is tested" becomes false. It should say the result is ValueNothing when 195 holds nothing or 205 is not greater than zero. The dependency arrays after each expression (they name attr[261], or attr[171] in one case) stay as they are. It is worth confirming that a change to 205 already triggers recomputation of these columns. It probably does, since 205 was already read in the divisor.

One edge case is 205 being empty rather than zero. I need to check how ExprGtDouble treats an empty operand. If it evaluates to false, the column correctly becomes nothing. If it treats nothing as zero, the outcome is still nothing, but if it raises an error the column fails instead, so I should confirm it does not fail. Another question is whether ExprAndBool short-circuits. If it does not, ExprGtDouble may be evaluated even when 195 is empty. That should be harmless, but I want to be sure. A 205 that is positive but very small is still allowed and can give large splits, which is mathematically correct.

Tests should pin down five cases. The documented example, 195 = 3000, 179 = 300 and 205 = 1200, should still give 750 in 241. 205 = 0 should make every split column nothing. A negative 205 should also make them nothing. An empty 195 should still give nothing. An empty 205 should give nothing without error. It is also worth checking at least one column other than 241, such as 257, with a zero total, so that no column is left unguarded.